In the accessories image pager, when a page's full image finishes loading, the zoom bounds are refreshed on whichever page was created last, not on the page that loaded. Pages then zoom and pan over the wrong size. Each page should refresh its own zoom.

The adapter builds each page in turn and stores its PhotoViewAttacher in the shared field mAttacher. It then starts an asynchronous image load whose onLoadingComplete calls mAttacher.update(). By the time a load completes, the pager has usually built the next page and overwritten the field. So the update lands on the last page's attacher, and the page that actually received the bitmap keeps zoom bounds computed for the black placeholder. The fix is to capture the current attacher in a final local right after it is set up and to call update() on that local in the callback. I am not making the field per-position or looking the attacher up again, because the closure already ties the callback to its own page.

The exterior and interior adapters have the same pattern and need the same fix. A test should open each of the three rows with two pages loaded. For every page it should check that the PhotoView's display rect equals the display rect of the attacher registered as its touch listener.